The grid merging helper gives wrong results in several everyday cases. A code such as "1-2-3" is treated as invalid because of its length. Cells whose x or y is 0 are left out of merging entirely. Runs in neighbouring rows are joined when they merely share one x value, even if they start at different columns. Only the first run of the next row is ever checked. The vertical pass compares x where it should compare y. Merged blocks should come out as true rectangles, and coordinate 0 and five-character codes should be accepted.

`str2GridInfo` only parses a code when `code.length() > 5`. The shortest well-formed code is three single digits and two dashes, such as "1-2-3", and that is exactly five characters, so it comes back null. The caller that builds the grid then adds that null to its data list, and the placement loop throws. The threshold should be `>= 5`, so that "1-2-3" parses and four characters or fewer still return null. The comments at the top of the method and in the list-building loop describe the old rule, so both need updating.

In `horizontalMixGrid`, the first pass walks each row and skips any cell with `getX() <= 0`. That silently drops column 0, which is a legitimate coordinate. I think the `<= 0` was meant to protect the "no previous value" sentinel, because `stepMap` starts with x at -1 and tests `< 0`. But the sentinel is a value in `stepMap`, not a cell coordinate, and 0 is not below 0, so the skip can become `getX() < 0` without confusing the two. The same applies in `verticalMixGrid`, which skips `getY() <= 0`.

The second pass is where the shapes go wrong. For each cell of a run in row j, it scans the runs of row j+1. It accepts a run that contains some cell with the same x and has the same size. A run covering x 1–2 and a run covering x 2–3 share x=2 and have equal length, so they get merged into a block that is not a rectangle. The fix is to also require that both runs start at the same x, comparing the first element of each list. Together with equal size, that means they span identical columns.

The scan also has its exit condition reversed. It breaks when a run does not match, so only the first run of row j+1 is ever considered, and a matching run further along the row is never found. It should keep looking past non-matching runs and stop once one has been merged. Stopping right after the merge matters for another reason too: the matched run is removed from row j+1's list at index l, so carrying on with l would skip an element.

`verticalMixGrid` is a mirror of the horizontal method, but its merge test still compares `getX()`. Within a column every cell has the same x, so that test means nothing there. It has to compare y, require the same starting y and equal size, and use the same corrected break. I am changing both methods in the same way rather than pulling out a shared helper. The two differ only in which axis they read and which way they index `grids`, and a small parallel fix is easier to check than a refactor of code that has no tests around it. The comment in the vertical method that claims it uses "the same test as the horizontal pass" needs rewriting to describe the start-y rule.

Tests should pin down several cases. "1-2-3" should parse to country 1, x 2, y 3, and "1-23" should give null. A row covering x 0–2 should form one run that includes column 0. Two rows with equal-length runs offset by one column should stay separate. Two rows where the matching run is the second one in the lower row should merge. For the vertical pass, two columns with equal-length runs at the same y should merge, and runs offset by one y should not.